The deleted-contacts screen and several adapters still wrap each view lookup in an explicit cast, for example casting the result of findViewById to FloatingActionButton, ImageView, TextView, EditText or ListView. Since API 26, findViewById is generic, so these casts only add noise. Lint and the IDE flag them as redundant, and the warnings hide real issues. The casts should go across the project so the warnings clear. Behaviour must stay exactly the same: each view is still found by the same ID and assigned to a field or local of the same type.

Right now DeletedContacts casts by hand every time it looks up a view. It does this in the restore button setup, in the item click handler that finds the check image, in initViews for the search field, list, hint text and the back and more buttons, and in the adapter's getView for the name, number and check views. The target fields and locals already have concrete types. With the generic findViewById signature, the compiler infers the type parameter from the assignment target, so every one of these casts is redundant. The same pattern shows up in AppStoreAdapter, SplashAppStoreAdapter and FolderGridAdapter, and I'm cleaning those at the same pass.

The change is mechanical: drop the cast and let inference do the work. Nothing at runtime changes. A generic findViewById still performs an unchecked cast to the inferred type, so a view of the wrong type still fails with a ClassCastException, just as the explicit cast did. The only thing to check is that every site really assigns to a typed variable. A call chained straight into a method call would not get inference and would need the cast or an explicit type argument kept. All the sites here are plain assignments, so that case doesn't come up. This relies on the compile SDK being 26 or higher, which is probably already true, but I should confirm it in the build config.

While I'm at it, FilesActivity reads "position" from the saved state through getSerializable followed by an Integer cast. Reading it with getInt is cleaner, but only if it was saved with putInt, so I need to check the onSaveInstanceState side. No new tests are needed. A build with lint showing the redundant-cast warnings gone, plus a quick manual run of the deleted-contacts list and its restore flow, is enough.